In the image-loading code of the CropBlur activity, the nested catch blocks that handle a second OutOfMemoryError use the variable name outOfMemoryError1. The name only marks it as a second copy and hides that this catch handles a failed retry at a smaller size. Please give these catch variables a clear, consistent name so the fallback flow is easier to read and maintain. Behaviour must not change.

The activity loads a bitmap in stages. The first attempt runs, and if it throws OutOfMemoryError it lowers BitmapUtils.maxSize to 400 and tries again. When the rotation step runs out of memory it scales the matrix by 0.5 and tries again. In three places that second try has its own catch (OutOfMemoryError outOfMemoryError1). The suffix "1" only says it is a second copy, so a reader has to work out the nesting to see what failed. In the URI path that catch sets maxSize to 512 and sets loadedBitmap to null. In the rotation path it only prints the stack trace, so the unrotated bitmap stays. In the file-path path it sets maxSize to 512 and decodes once more. I will rename the variable to retryError in all three places, so each handler reads as "the retry failed".

The change is a local rename inside each catch scope. Every use is the printStackTrace call in the same block, so nothing else needs to move. The outer catch variables and the exception handlers stay as they are. I am not changing the maxSize values or the null/redecode choices, because the goal is readability with identical behaviour. A behaviour test adds little here. A build that compiles, plus a quick manual load of a large image, is enough to confirm nothing shifted.